The statistics screen's day windows (the last 7 days, for example) are meant to end at the local midnight after the newest reading. In zones whose local date differs from the UTC date, they end at the wrong midnight. Fourteen hours ahead of UTC, a reading taken at noon today drops out of its own week, and a reading from noon seven days earlier is counted instead, so the count and the average are wrong. Each window should end at the next local midnight in every time zone, and a test should hold this.

Today Setting_Statistics takes the newest record's time, rounds it up to the next UTC midnight by adding what is left of the UTC day, and then subtracts timeZoneOffset. This only gives the next local midnight when the record's local date matches its UTC date. In Pacific/Kiritimati, local noon is 22:00 UTC the day before. Rounding up gives 00:00 UTC, and subtracting fourteen hours lands on the local midnight that starts the reading's own day. The window then ends before the newest reading and reaches back one day too far. ChartActivity has the same arithmetic in its window code and probably gets the same fix.

The fix is to find the midnight on the local clock. I add the offset to the time, take the remainder of the day from that local time, and subtract the offset again to get back to UTC. Both branches in Setting_Statistics get this form, and the explanatory comment should be rewritten to match. The offset is still taken for the current moment and not for the record's time, so a daylight-saving change inside the window is left as it is.

The test sets the default zone to Pacific/Kiritimati. It inserts a 120 reading at local noon today and a 200 reading exactly seven days earlier, then opens the statistics screen on its second tab. It asserts that textView9 reads "1 time" and textView10 reads "120 mg/dL". With the old arithmetic the 200 reading would be inside the window and the 120 one outside it. The test changes the process-wide default zone, so the class saves TimeZone.getDefault() and restores it in the cleanup beside the saved Locale. Otherwise later tests would run in the wrong zone.